The search bar binding's public names don't match what they refer to. Its root view field is called headerLayout, though it holds the root layout, so callers expect to reach it as root. The bind method bindFocusState is really the error-state binding that goes with the error text, so it should be bindError. The constructor and bind-method comments are also vague about which state they count and which types each binding takes. Clear, accurate names and comments would stop callers from wiring focus logic to error state.

SearchBarBinding is an abstract binding class extending b0_2. It takes a separate root argument alongside _root. The _root view goes only to the superclass with a count of 22, and the separate root is stored in a public final LinearLayout field named headerLayout. That name suggests a header sub-view, not the root layout. Among the abstract bind methods, bindFocusState(ObservableBoolean) sits with bindTitle, bindLoading and bindTint. The class also holds an errorText view, and the slot is meant for error state, so "focus" misleads anyone implementing or calling it.

I will rename the field to root and update the constructor assignment and its comment. I will rename bindFocusState to bindError with a parameter named error, keeping the ObservableBoolean type. I am renaming in place, not adding a second root accessor or a bindError beside the old method. A duplicate would change how many bind methods the class declares, and the constructor comment ties the 22 passed to super to that number. With renames only, the count stays 22. I am also rewording that comment to say it counts observable state fields. The Javadoc on the bind methods should say plainly that icon, tint and background take a string field and every other bind method takes a boolean. I am also tidying the import order so b0_2 comes first among the androidx.databinding imports.

Because both names are public, any concrete subclass that overrides bindFocusState, and any caller that reads headerLayout, still needs a look. An override left unchanged would probably no longer compile, or would leave the abstract bindError unimplemented. A test should confirm that the root field is the separate root argument and not _root, and that an error flag passed to bindError reaches the error state.